The account-cancellation flow passes its result and request codes as bare numbers (224 for success, 929 for cancel, 123 as the request code), scattered across the fragment, the activity and the JS command. A reader can't tell what they mean, and the sender and receiver can silently drift apart. These codes should be named and defined in one shared place.

Right now CancellationStep3Fragment calls getActivity().setResult(224) on success, before any path that finishes the host activity. CancellationActivity calls setResult(929) when the toolbar arrow has nothing left to pop. UnRegisterCommand starts the activity through AvoidOnResult with request code 123 and hands that request code and the result code to afterLogined. Each side only matches the others by convention. So I'll put all three codes in the shared CommTransferKeys bean as WEB_CANCELLATION_SUCCESS, WEB_CANCELLATION_CANCEL and WEB_START_CANCELLATION_ACTIVITY, and reference them from both the Java and Kotlin files. I'm not defining private constants in each class, because that would keep the duplication.

The numeric values have to stay 224, 929 and 123. Other callers or the web side probably compare against them, and afterLogined and its use of these codes still needs a look. A test should check that the success step still delivers 224 to the caller and that backing out still delivers 929.